The model classes call Kotlin's `Intrinsics` helpers through short, unclear names such as `Intrinsics.d` and `Intrinsics.a`. Some other classes route the same checks through a `Checks` helper instead. Readers can't tell at a glance what these calls do. Null-parameter checks and equality calls should use the standard, descriptive `Intrinsics` names consistently across the model classes, so the code reads plainly and behaves the same everywhere.

In `Beneficiary`, the constructor guards `accountNumber`, `name`, `type` and `organisation` with `Intrinsics.d(value, "paramName")`. `setName` does the same with the `"<set-?>"` label. `equals` compares fields with `Intrinsics.a`. From how they are used, `d` is the non-null parameter check and `a` is the null-tolerant equality. Nothing in the names says that, which is the whole problem. I'm renaming these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The arguments, including the parameter-name strings, and the order of the checks and assignments stay exactly as they are, so the exception messages keep naming the same parameters. I'm not adding a wrapper of my own; that would just repeat the inconsistency `Checks` already shows. I'll probably need to confirm the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`.

The same renaming applies to `Account`'s constructor and `copy`. In `DomainModelMapper` and `Agency`, the `Checks.*` calls move to `Intrinsics` and need a new import. Other model classes probably still use the short or `Checks` forms, so I'll grep for `Intrinsics.d(`, `Intrinsics.a(` and `Checks.` to be sure. A test should check two things. Constructing a `Beneficiary` or calling `setName` with null still throws and names the right parameter. `equals` still treats matching fields, including null-equal ones, as equal and differing fields as unequal.